Several files import `state.StateHolder` under local aliases such as `RibMessage`, `Mappable` and `RibOutput`, and other contracts are aliased to invented "Rib" names. The aliases hide which real type is meant and make the code harder to search and follow. Every reference should use the real type name.

In the feedback component, `state.StateHolder` is imported as `RibMessage`. Both `FeedbackModel` and `Flagged` extend that alias, so a reader has to go back to the imports to learn that they are plain `StateHolder` subtypes. The same kind of alias shows up in `CardVerifyContract` as `Mappable` and in `ChangePhoneRouter` as `RibOutput`. That router also aliases `PersonalInfoContract`, `CardPhoneView`, `CardVerifyContract` and `ScannerComponent` to "Rib" names. The aliases add no meaning, and they make searching for usages of the real types unreliable.

I'm dropping the `as` clauses and writing the real names wherever the aliases appeared, both in supertype lists and in parameter and return types. Changing the names in these files doesn't move any type, so behaviour stays the same. I'm leaving class names like `RibChild` alone because they are declarations, not aliases. Other files with the same alias habit probably need the same treatment, and I still need to grep for them. A clean compile is the real check here, because any alias reference I miss will fail to resolve.